The varargs parameter of `updateControls` in `PushAlertMessageDisplayActivity` is named `bool`. That name says nothing about what the flag means, so readers have to guess that the optional first value asks to show or hide the controls. Give it a name that states its intent. Behavior stays the same.

`updateControls` is an override that takes an optional boolean varargs. It returns early when `displayMode` is 0, or when not fullscreen and not ended. After that, if an argument is supplied, the first element chooses `View.VISIBLE` or `View.GONE`. Otherwise visibility is -1, and in fullscreen the code toggles based on `mFunctionMenuFlLand`'s current visibility. The only problem is that `bool` describes the type, not the meaning. I'm renaming it to `shouldShow`, which reads naturally at `shouldShow[0]` and matches the true-means-visible mapping.

I'm keeping the varargs signature as it is. It is an override, and changing the parameter list would mean touching the base class and probably existing callers. A parameter name does not affect overriding or call sites in Java, so no other file needs to change. The length check and the -1 sentinel stay exactly as written. No new test is needed. Existing behavior for no argument, true, and false should stay the same.